The session poller carries some lint noise that makes the code misleading to read. It has a local variable that reads the "locale" entry from the result bundle on a successful session request and is then never used. The integer key parameters of the assessment and exercise request senders are marked @NonNull, even though a primitive int can never be null. I want this noise cleaned up so analyzers stop flagging it and readers are not misled, with no change in behaviour.

In the RESULT_SUCCESS branch of the session result handler, the poller pulls both "sessionRequest" and "locale" out of resultData. Only the session is used afterwards, so the Locale local is dead. Deleting it drops one getSerializable call, which has no side effects on the bundle, so behaviour stays the same. I'm not removing the producer side that puts "locale" into the bundle, because another consumer may still read it and that needs a separate look. If Locale is no longer used anywhere else in this class, the import will probably become unused too, so I should check that. Separately, sendAssessmentRequest and sendExerciseRequest declare `@NonNull final int key`. A nullness annotation on a primitive means nothing and tools warn about it. The right fix is to drop the annotation and keep the int. Switching to Integer just to make the annotation meaningful would be wrong, because the key is an index into a SparseArray.

The same kind of cleanup fits in LiveService. sendSessionFeedback has `@Nullable boolean`, which makes no sense on a primitive. Its callQuality is marked @Nullable yet dereferenced right away, so it should be @NonNull. There is also a stray space before `.errorBody()` and a temporary that only exists to call isInitialized. None of this changes runtime logic, so no new test is needed. Existing poller tests should pass unchanged, and a lint run should no longer report these warnings.